The App class hands a long row of bare positional arguments to its dependency setup, and several of them (a lone true, a 0, a project id) mean nothing to a reader. The links-domain constant is also open to the whole package. Readers should see at a glance what each opaque argument means, and the constant should be kept inside App.

In App, the setup call passes a positional list that includes a lambda returning true, the APPLINKS_DOMAIN string, the package name, a literal 0, and SplashScreenActivity.DEFAULT_PROJECT_ID. Nothing at the call site says what those values stand for. The true turns participant pages on, the 0 means no match-poll dimension is set, and the default project id is the project that links are built for. APPLINKS_DOMAIN is package-private, which lets other classes in the package lean on it, though it seems meant only for this wiring.

I could wrap the magic values in named constants or split the call into a builder. That would be heavier than the problem needs and would touch the constructor's signature elsewhere. So I am adding short trailing comments on the unclear arguments and making APPLINKS_DOMAIN private. The one thing to check is that no other class in the package reads APPLINKS_DOMAIN, because narrowing it would break that use at compile time. Behaviour does not change, so no test is needed beyond a clean build.